In the grid, a badge or icon that is not cached yet never appears in its cell. The cell triggers the download, but when the downloaded media arrives the cell is no longer listening, so the badge stays blank until the cell is rebound. The badge should appear as soon as its download finishes.

Right now the Observer on the LiveData from repo.getBadgeOrIcon detaches itself on the very first emission. It calls removeObservers and removes the entry from currentlyObservedLiveData before it checks anything. When that first EntityMedia has a null localPath, the else branch calls repo.downloadBadgeOrIcon. Any later emission carrying the path then goes nowhere, so Glide never loads the badge. The fix is to detach only inside the branch where localPath is non-null, next to the Glide load, and to keep observing otherwise. I also need to update the doc comment on currentlyObservedLiveData and the inline comment to match.

I keep the holder as lifecycle owner, so observers still stop when the cell leaves STARTED. onViewRecycled probably still clears whatever is left in currentlyObservedLiveData, which covers downloads that never finish. A null entityMedia now keeps the observer attached, which is fine. I should check that downloadBadgeOrIcon cannot run twice if a second pathless value arrives. A test should show that a pathless value followed by a value with a path loads the badge, and that the observer is removed after that.